Choosing a club from the club list works for trainer booking but not for the guest form or the free pass form. On those two forms, tapping the club name opens the club list, and tapping a club closes it, but the form's club name does not change. Every screen that opens the club list to pick a club should get back the club the user chose. The guest-form test never caught this because it fed the form a made-up result instead of going through the real club list. The tests should drive the real list for each caller.

When FindClubFragment is opened for a result (its activity has a calling activity), a tap on a club sets RESULT_OK with an Intent that carries the club under "selectedClub", then finishes. Trainer booking reads that key, and its test in FindClubTest goes through the real list: it builds FindClubActivity from the captured intent, waits for the adapter to fill, taps the first row, and passes the result back to ReservePTActivity. The guest test never did this. It loaded club "101" straight from ClubDBOpenHelper and sent the form an Intent carrying the club under "club". That tells me the guest form reads "club", and the free pass form probably does too. So the real list and these forms use different keys, and the test's shortcut hid the mismatch.

I could change each form to read "selectedClub", but that means editing several activities and their result handling. Putting the club on the result under both "selectedClub" and "club" is a single change in the fragment. It keeps trainer booking working and fixes the other callers without touching them.

For the tests, I want one helper in FindClubTest, pickNearestClub(caller, pick). It checks that the intent targets FindClubActivity and sets the caller as the calling activity using the caller's own class, so it works for ReservePTActivity, the guest form and the free pass form alike. It then taps the first row, asserts the activity is finishing with RESULT_OK, and passes the real result intent back to the caller. The trainer test switches to this helper. Its explicit check of the "selectedClub" description goes away, but the assertion that the button text starts with "Garrorex Pasadena" still pins the result down.

The guest test drops its database shortcut. It calls placePhoneAt(34.14, -118.15) before launch so that the first row is Garrorex Pasadena, taps the club name, picks through the helper, and asserts the displayed name. A new FreePassTest case does the same: it opens the free pass form from ClubDetailActivity's guest pass menu item for club "101", picks again from the list, and checks the name. Both tests depend on the phone location making Pasadena the nearest club.